The phone login screen subscribes its loading and agreement observers to the fragment's own lifecycle, not its view's. When the view is recreated, for example on returning from the back stack, observers pile up and can touch views that are gone. They should follow the view lifecycle.

In onCreateView, loadingLiveData and agreementLiveData are observed with the fragment itself as the LifecycleOwner. The comment even notes that this differs from the loginModelLiveData observer, which uses viewLifecycleOwner. A fragment outlives its view, so every onCreateView adds another StartCountObserver and ConfigUserNavObserver without removing the old ones. They probably work with the view through the fragment reference they are given. That means duplicate callbacks, and a possible crash after onDestroyView.

The fix is to pass viewLifecycleOwner for both, the same as the existing observer. It is available inside onCreateView, because Fragment sets it up before calling onCreateView. That way the observers are removed when the view is destroyed and re-added when it is recreated. I update the comment to match. A test should take the fragment to the back stack and bring it back, then check that one loading emission triggers StartCountObserver exactly once.